The `Driver` keeps a reference to the vehicle's `Ragdoll` under the name `transmission`. That name is misleading: the object is the vehicle body whose tilt (`tiltedRight`) gates acceleration and braking and which the nitro update acts on. The field should have a name that says what it holds, so the speed logic reads correctly and is not mistaken for gearbox state.

Right now `updateSpeed` checks `this.transmission.tiltedRight` before auto-accelerating or braking on key 10, and passes `this.transmission` to `nitro.update`. The per-frame method also returns early when `transmission` is null. The setup code in `Config` assigns `active[0].scene` to that field. Nothing about a transmission is involved. It is the `Ragdoll` whose posture the driver reads. The name makes the accelerate and brake conditions look like they depend on gear state, and the explanatory comment repeats that confusion.

I'm renaming the public field to `body` rather than adding an accessor or wrapping it. That is the smallest change, and the field is already assigned directly from `Config`. Because the field is public, every writer and reader has to move with it. The assignment in `Config` is one I know of. I still need to search the project for any other `.transmission` uses on a `Driver`. The comment in `updateSpeed` gets updated too, so it matches. Behaviour should be identical, including the null guard that skips the update when no body is set. Compilation is the main check. A test could confirm that with `tiltedRight` false, key 10 does not brake and the speed falls back to `approachTarget`, the same as before.